The sync job tests check customers and orders, but nothing checks that the driver's loadout is fetched from the server and kept in local storage. Add a test that fetches a loadout, confirms it is stored, and confirms a later fetch returns the same loadout with its assets.

The test class already drives the client against a store and uses waitFor to poll until an asynchronous result appears, as the existing order test does with the listed address and total. Loadouts are not covered yet. I plan to call client.fetchLoadout with a null callback first, so the first fetch only fills the store, and then wait until store.getLoadout() is non-null.

After that I fetch again with a callback that captures the loadout into a one-element array. The assertions use shown[0] right away, without another waitFor, so they probably rely on the second fetch answering synchronously from the stored copy. That needs a look before I trust the test. The test should check that the id returned equals store.getLatestLoadoutId() and that the asset list is not empty. Only an import for Loadout needs to be added.